The overloaded getters that take a boolean across the model classes give that parameter a different name in almost every class: newApi, __undef, noDefault, noDefaultValue, getPhysical, albHandle, raw. Several of these names suggest the opposite of what the flag does. True returns the defaulted value, which can mean lazy creation or storing a default. False returns the raw field, possibly null. Readers and callers are misled by this. The parameter should have one accurate name everywhere, and the javadoc should match it. Behaviour must not change.

In RegionMapRequest, getRegionMapList, getOpType, getSubclient, getArchGroupCopy and getRegionId all take a boolean called newApi. When it is true they delegate to the no-argument getter. Otherwise they return the field itself. The javadoc on getRegionMapList already states this: true gives the lazily created list, and false gives the raw field, which may be null, so callers can tell "never set" apart from "empty". The name newApi describes none of that. The sibling classes are worse. noDefault and noDefaultValue say the reverse of what true does, and so does raw in EntepriseSubclient, whose own @param text says true returns the default. getPhysical and albHandle are unclear.

I'm renaming the parameter to useDefault in each overload and in the matching if test, and updating @param tags where they exist. That name says what true does. I thought about inverting the flag so that names like noDefault would become truthful, but that would flip the meaning at every call site, for example src.getCopyId(false) in a copy constructor, and it would risk silent bugs. Renaming a Java parameter is source- and binary-compatible. Callers pass values by position, so no call site changes.

The rename has to cover every class that follows this pattern, including files not covered here, so I still need to search the project for boolean-taking getters that use other names. Comments that describe the flag, such as "True creates an empty entity" in EntepriseSubclient, should be checked so they stay accurate. No new tests are strictly needed. Any existing test should still show that true returns a non-null default where one is created and false returns null for an unset field.